The Android decoder in DjMixDroidDecoder has three faults. When a file opens but has no tracks, the open call returns false and leaves the media extractor allocated, so its native resources leak. While input buffers are filled, a sample's key-frame status is read after the extractor has already advanced, so each sync flag belongs to the next sample rather than the one just read. After a seek, the leading bytes skipped in an output buffer still count as frames, so the native reader is told more frames are available than the buffer holds. Each of these gives wrong playback or wasted resources and should be fixed.

There are three separate faults. In the open path, once setDataSource succeeds, a track count below 1 makes the method return false while the extractor is still held. I release it and set the field to null before returning. Nulling the field probably matters because other cleanup code likely checks it before calling release again, but I still need to check that. In the input loop, readSampleData is followed by advance() and only then by getSampleFlags(). So the flag belongs to the sample after the one copied into the buffer. On the last sample, advance() returns false and we break before reading the flag at all. I move the flag check ahead of advance() so it describes the sample just read, including that final one.

The third fault is in sendDataToNativeAudioReader. It computes numberOfReceivedFrame from bufferInfo.size before applying the pending seekOffsetInBytes. When the skip lands inside the buffer, the offset moves forward but the size stays the same, so the frame count covers bytes past the end of the valid data. The method comment already says the tail is what remains after skipping, so I reduce bufferInfo.size by the same skip and compute the frame count afterwards. The later logic that works out the unread tail from offset and size should then agree with the header example. That logic probably needs to be reread to confirm it expects the already-reduced size.

Edge cases: a skip equal to or larger than the buffer still stays pending, as before, because the condition uses a strict less-than. A skip that leaves fewer bytes than one frame gives zero frames, and dataAvailable is not called. Tests should cover four cases: a post-seek buffer reports (size − skip) / frameBytes frames, a file with no tracks leaves no live extractor, the final sample keeps its sync flag, and a skip at or beyond the buffer size stays pending.